ChatMedalInfo fills its integer fields (pos, imgWidth, imgHeight, priority) from the medal map using StringUtils.t. That name says nothing about what it does. The parsing should read clearly as a tolerant string-to-int conversion, and malformed or missing values must still not crash.

Right now the constructor sets imgUri to an empty string when it is null. It then fills pos, imgWidth, imgHeight and priority by passing medalInfo.get(key) through StringUtils.t. Anyone reading that has to open StringUtils to learn that t turns a string into an int. I want each call to say what it does, so I'll use StringUtils.safeParseInt. Calling Integer.parseInt directly is the obvious alternative, but it would throw on null, empty or non-numeric values from the map. For display metadata like medal size and order, a default is better than an exception.

The edge cases are a missing key, which gives null, an empty string, and junk text. I still need to check that safeParseInt returns the same fallback t did, probably 0, so layout and sorting don't shift. Other callers of t probably need the same switch, and I should look for them. A test should cover a map with valid numbers, missing keys and non-numeric strings, and assert the parsed values and the fallback.